Loading a level whose polygon count is zero leaves the polygon data unset. The per-frame visibility reset and release and the polygon lookup then fail on that level instead of doing nothing. Levels without polygons should load and play normally, with lookups finding no polygon.

Today clearPolygons sets objectsC, objectsD, objectsE and flagsC to null, and loadPolygons calls it first. The loadPolygons comment even says that with a count of zero the arrays stay null. So for a level with no polygons those fields are still null when resetPolygonVisibility, releasePolygonVisibility and findPolygon run. Those routines probably walk the arrays by length, so a null array fails rather than giving an empty loop. I could add null guards in every consumer, but they are easy to miss in the next one. Setting the fields to zero-length arrays in clearPolygons makes "no polygons" an ordinary empty state, and every loop simply runs zero times. I'll update the comment to say the arrays stay empty.

The test should load a stream holding a single count byte of 0. It then calls releasePolygonVisibility with (0, 0) and resetPolygonVisibility, and neither should throw. Finally it asserts that findPolygon at (0, 0) returns -1.